The companion probe has its default port hardcoded as 48090, separate from the port the companion claim server listens on. If the server's port ever changes, the probe would quietly knock on the wrong port. It should always default to whatever port the claim server uses.

Right now CompanionProbe.at takes a host, a CompanionLan that defaults to OkHttpCompanionLan, and a port that defaults to the literal 48090. It trims the host and returns NoAnswer straight away if the host is blank. The port literal is a second copy of a value that belongs to the companion side, in com.calrolia.desktop.companion.ClaimServer. Nothing keeps the two in step. I want the default to point at ClaimServer.DEFAULT_PORT so there is one place that defines the port. That constant probably still needs checking, and adding if it is missing, along with confirming it holds the same value. Then the default stays the same and behaviour does not change.

I am keeping the port as a parameter and not dropping it, because callers and tests can still pass their own port. The only new thing is an import from the desktop companion package, and no other file should need to change. A test should check that calling at without a port targets ClaimServer.DEFAULT_PORT, probably by checking the URL a fake CompanionLan receives. It should also check that a blank host still returns NoAnswer without sending any request.